The day-listen article callback still uses an older result-listener interface and an article data store from an outdated package, while the rest of the app is moving to one shared callback type and one consolidated store. The callback should follow suit so it keeps compiling and still tags loaded articles with the column source key for "200004".

`DayListenArticleCallback` currently implements `IResultListener<List<CardsInfo>>`. On a non-empty result it passes the cards to `ArticleDataStore.save` from the `model.store` package, builds the source with `createSourceInfo("200004")`, and then reports `articleRequestResult2`. Related callbacks across the app are being moved to `com.iflytek.ys.core.callback.ResultCallback`. The store now lives in `model2`, where `resolveSourceKey` builds the "column_" key and `save` sets the source page on each non-null article. So I switch the interface, the import and the key helper together. A leftover reference to the old types would probably stop the build.

`resolveSourceKey` returns null for an empty id, and `save` does nothing in that case. With "200004" the key is "column_200004". The presenter's field type changes as well. `ColumnRequestHelper.requestArticles` probably needs to accept the new callback type, which I still need to check.

A test should confirm three things after a successful load: every article carries the source page "column_200004", statistics are still reported, and the presenter's requesting flag is cleared.